In VaccinationScheduleFmntTest, the two ignored tests have a stray blank line between the @Ignore annotation and @Test. This looks as if the annotations are split or disconnected, and it breaks the file's layout. The annotations should sit together as one block so both tests read cleanly.

Today booksEditsAndCancelsAnAppointment and aBookingForAPeriodThatFilledMeanwhileIsRefused each carry @Ignore with the reason "Not passing yet in the whole suite: times out or a fragment is gone", then a blank line, then @Test. Kotlin still applies both annotations to the function, so behaviour is fine. The gap just suggests the @Ignore was pasted in separately. A reader skimming the file could take it as belonging to something else, or miss that the test is disabled at all.

I'll remove only the blank line in each spot. The @Ignore annotations and their reason text stay exactly as they are. Whether the tests should be re-enabled is a separate question that depends on the suite timing and fragment issues, not on formatting. Nothing else in the class changes. No test needs adding. The check is simply that the file still compiles and the two tests are still reported as ignored.